Packet classes declare a function-number constant, but their constructors still hard-code the same number. Nothing ties the two together, and comments only ask maintainers to keep them in step. A mismatch could slip in unnoticed. Each packet's id should have one source of truth.

CarbonDJQuerySellerEntrustPacket declares FUNCTION_ID as 601. Both constructors ignore it and use the literal 601 instead. The byte-array constructor calls setFunctionId(601) after super parses the bytes, and the no-argument constructor calls super(601). A javadoc on the constant warns that all three must stay in step, which shows the danger is real: changing one and missing another makes a packet carry the wrong id. The same pattern runs through many packet classes, such as RzdxWithdrawPacket, HKAboutCanBuyPacket, MarginBuyableQuery and FinanceBankHistoryDealQuery. I'm handling all of them the same way.

The fix is to have both constructors reference FUNCTION_ID and to drop the "keep in step" comments, since they become pointless. Comments that explain why the id is set after parsing stay, with the number still given as text. Deriving the id from the class name or a registry would be overkill. Behaviour does not change, because each constant equals its literal. A test should check that getFunctionId returns FUNCTION_ID for both constructors. For the byte-array constructor, it should also check this holds when the buffer carries a different id.